The abstract typeface helper class `dg` is written against opaque types and members: `c5.f_2`, `h5.j_2` with fields `c` and `d`, and static helpers `eg.d` and `eg.b`. Nobody reading it can tell that it works with font family resource entries, downloadable font info, temp files and resource copying. Javadoc has to explain field letters ("matched against font.d"). The class should be expressed in terms of the AndroidX core font APIs it actually works with, so that readers and callers see meaningful types and accessors. Runtime behaviour must stay exactly the same.

Right now `dg` declares two abstract factory methods. One takes a `c5.f_2` entry and the other an array of `h5.j_2` fonts. It also has a concrete `d` that gets a temp file from `eg.d(context)`, copies a resource into it via `eg.b`, and calls `Typeface.createFromFile`. Its Javadoc says the method returns null when no temp file is available, when the copy reports failure, or when loading throws a RuntimeException, and that the temp file is deleted in every case. The method `e` picks the closest font. It targets weight 700 when style bit 1 is set and 400 otherwise. It compares bit 2 against the font's `d` flag, and the weight distance is doubled so weight counts more than slant. None of these names tells the reader what the data is.

The fix is to use the real AndroidX types these correspond to. `FontResourcesParserCompat.FontFamilyFilesResourceEntry` is the entry, and `FontsContractCompat.FontInfo` is the font. `TypefaceCompatUtil.getTempFile` and `TypefaceCompatUtil.copyToFile` are the helpers. Inside `e`, the field reads `font.c` and `font.d` become `getWeight()` and `isItalic()`.

I could keep the obscure types and just add comments. That leaves callers and subclasses still passing unreadable types, so a straight type swap is better. I'll leave `new cb.a_2(10)` alone. Its purpose is unclear, and this pass should not touch behaviour.

Because the abstract signatures change, every subclass of `dg` that overrides `a` and `b` probably needs its parameter types updated. Every caller that passes the old types also needs a look. The project also has to depend on androidx.core, so that should be confirmed. I'll check that the old `eg.d` and `eg.b` match `getTempFile` and `copyToFile` exactly, including returning null and false in the same situations.

A test should pin down the selection in `e`. Given regular 400, bold 700 and bold-italic 700 entries, style 1 should pick the bold 700, style 3 the bold-italic, and style 0 the regular 400. For `d`, the tests should check that a null temp file returns null and that a failed copy returns null.